CommentMeFragment can crash or misbehave when a comment-list network response or error arrives after the fragment has been removed but isn't technically detached, for example after the user navigates away. Callbacks arriving then should be ignored rather than touching views.

Today both onError and onNext in the comment-list subscriber bail out only when isDetached() is true or when a stale load-more result arrives during a refresh (!refresh && isRefresh). isDetached() only reports true after the fragment has been explicitly detached from the UI. It stays false when the fragment is removed or replaced and is no longer attached to an activity. In that state the callback goes on to call updateEmptyState() and the response handling, and probably reaches views or a context that are gone.

Adding !isAdded() to the same guard in both callbacks covers that removed state and leaves the existing conditions and comment alone, apart from mentioning removal. Other fragments that use the same pattern probably need the same fix, which still needs a look. A test should remove the fragment and then deliver onNext and onError, and check that no view update happens and nothing throws.